Formatting a string resource with arguments is spread across several StringUtils helpers: formatRes, getString with arguments, and messageFormat. Callers have to guess which one to use. I want one consistent call for formatting resource strings across the app, so call sites read the same and behave the same.

In this fragment, the use-hint text for prop types 9, 10 and 13 comes from StringUtils.formatRes with R.string.mall_bubble_use_hint. A localized label (floating screen, bubble or frame) goes into that template. Elsewhere the same job is done through StringUtils.getString with extra arguments, and in one place through messageFormat. The result is three names for one operation. One Kotlin activity even imports StringUtils from a different package than the others. I am settling on a format overload that takes a resource id, next to the existing format that takes a pattern string, so callers have one verb.

In this file only the three hint branches change. Types 3 and default keep plain getString. The overload needs to give the same output formatRes gave here. The messageFormat call site probably relied on different placeholder syntax, so its resource still needs a check. A test should confirm that format with a resource id fills the label into mall_bubble_use_hint exactly as formatRes did.